The click bindings in DependantStatusPresenter call RxView and the observable chain through short, unclear method names (a, B, z, v) that do not match the public reactive click-binding library the project now uses. The primary, icon, tertiary and secondary buttons should be wired through that library's standard API. Each should still throttle repeat taps within 500 ms and call the same handler as before, so the screen stays readable and keeps building alongside the rest of the app.

Right now each of the four bindings creates a click stream with RxView.a and chains B(500, MILLISECONDS), z(AndroidSchedulers.c()) and v(handler). From how the same pattern reads elsewhere, a is the clicks source, B is throttleFirst, z is subscribeOn with the main-thread scheduler, and v is subscribe. So I am renaming each call to RxView.clicks, throttleFirst, subscribeOn(AndroidSchedulers.mainThread()) and subscribe. I keep subscribeOn rather than switching to observeOn, even though the view-holder bindings use observeOn. My job here is to match the current meaning, not to change threading. The 500 ms window, the shared TimeUnit local in bindEditClicks, and the handler each button calls all stay the same. bindRefreshClick still makes the primary button visible first.

Other things need to change with this. The imports should point at the rxbinding4 RxView and the rxjava3 AndroidSchedulers, as the login fragment now does. The click stream in that library emits kotlin.Unit, so onContinueClicked, onRetryClicked, onYesClicked and onNoClicked probably need to take Unit, the way onSubmitEvent now does. I still need to check their current parameter types. A test should tap each button twice within 500 ms and expect exactly one call to its handler. It should also check that a tap after the window calls the handler again, and that the primary button is visible after bindRefreshClick.